When Android delivers the result of a runtime permission request, nothing passes it on to the native modules that listen to activity events, so ad networks and other plugins that ask for permissions never learn the outcome. Those results should reach every listener, and the Lua side of the ad module should also be able to reach the block-interface callback.

TPNActivityListener is getting a new method, onRequestPermissionsResult(activity, requestCode, permissions, grantResults), and TPNEnvironment.notifyPermissionResult will fan it out to all registered listeners. AdNetworkLuaWrapper implements the interface directly instead of extending TPNAdNetwork, so it will stop compiling unless it overrides the method too. The wrapper asks for no permissions itself, so an empty override is right, like its other empty lifecycle hooks. I could put a default method on the interface instead, but that probably depends on the project's Java level. Every implementer should say explicitly what it does, and TPNAdNetwork gets its own empty override for the same reason.

While I'm in this file, the Lua function list built next to initFunction, registerVideoCallbacksFunction and backKeyPressedFunction should include blockInterfaceCallback.asModuleFunction(), so Lua can call it. I still need to check where that field is declared and set up. A test should register the wrapper, call notifyPermissionResult, and check that nothing throws. It should also check that the module's function list has the new entry.